The binding classes disagree on how they type the included title bar. InputFormBinding uses TitleBarLayoutBinding, while ProfileEditBinding and WebViewBinding use ItemStatsBinding, a name that has nothing to do with a title bar. Each screen should expose its included title bar through one consistently named binding type. The mismatch confuses callers and breaks subclasses that pass the include through the constructor.

InputFormBinding currently declares its toolbarInclude field, and the matching constructor parameter, as TitleBarLayoutBinding. The other screens type the same title_bar_layout include differently. ProfileEditBinding holds headerBar and WebViewBinding holds toolbarInclude, both as ItemStatsBinding. WebViewBinding2 even casts bindings[2] to TitleBarLayoutBinding and refers to a field called toolbar. So the generated subclasses and their abstract parents do not agree on the type or even on the field name. I am settling on TitleBarBinding as the single type for the include. I am changing it here in both the field and the constructor signature, so that any subclass casting its bindings entry to TitleBarBinding lines up.

The field name toolbarInclude stays as it is, and so do the other parameters and their order. I am changing only the type. Other things have to move with this. WebViewBinding2 needs to use toolbarInclude throughout. PostEditBinding2 casts to TitleBarBinding. Any subclass of InputFormBinding probably casts to the old type and still needs a look, as do callers that store the field in a TitleBarLayoutBinding variable. A test should check that inflating the form yields a non-null toolbarInclude of type TitleBarBinding. It should also check that invalidateAll and hasPendingBindings reach the include.